The recent-record code still casts elements pulled from its typed string list back to String, even though the list already holds strings. That adds noise and compiler warnings. The redundant casts should go, with record matching and timestamp stripping behaving exactly as before.

In RecentRecordStore, a string set is copied into an ArrayList<String>, and two loops over it cast each element from get(i) to String. The first loop looks for an entry whose text after the first underscore equals the record and removes it. The second loop strips the timestamp prefix and writes the rest back with set. Since the declared element type is already String, the casts do nothing. They are probably left over from untyped collection code. The raw-type constructor call new ArrayList(stringSet) is a similar leftover, but this pass only targets the casts.

Dropping the casts does not change behaviour. The null checks, the indexOf("_") >= 0 guards and the substring logic all stay as they are. Other classes have the same kind of cleanup, such as the map lookup in ChatHandler and the byte-array cast in UserCoreImpl. Those probably rely on their collections being typed, which still needs a look. A test should confirm that removal and timestamp stripping give the same lists as before.